The scanner broadcast receiver in MainActivity hardcodes the scanner-service action string and the "scannerdata" extra key. These names should come from the shared scanner broadcast definitions, so the receiver stays in step with whatever the scanner service actually sends.

Right now the receiver compares intent.getAction() against the literal "com.android.server.scannerservice.broadcast". When it matches, it reads the literal "scannerdata" extra, logs it and adds it to the list returned by MainActivity.access$200. Any other action is ignored. If the service's action or key names change, or are defined elsewhere, these literals quietly drift, and the receiver just stops reacting. I'll switch the comparison to SystemBroadCast.SCN_CUST_ACTION_SCODE and the extra lookup to SystemBroadCast.SCN_CUST_EX_SCODE, and import that class. While doing this, I'll also fold the dead empty-string initialisation of value into a single declaration.

I still need to check that those constants hold the values the scanner service really broadcasts. Whoever registers this receiver's IntentFilter probably needs the same constant, or the filter and the check will disagree. Null-extra behaviour stays as it is: null is logged and added. A test should send an intent with the constant action and extra and confirm the value gets added, and confirm a different action adds nothing.